Ad event logging appends the shared common parameters through several differently named helpers spread across packages. These include DownloadModelManager, AdEventHelper, AdExtraUtils, AdLogParams and LogParamsHelper, with the method named appendCommonParams, appendParams, addCommonParams or sendExtra depending on the caller. Callers should go through one consistent entry point, so the ad log extras stay uniform and are easy to find and maintain.

In AdButtonUpdateTask, the open-button branch builds logExtraJson and fills it through DownloadModelManager.appendCommonParams before it puts log_extra. Other ad call sites do the same job through AdEventHelper.appendParams, AdExtraUtils, AdLogParams, LogParamsHelper, or AdLogHelper under different method names and packages. The duplication is the problem: the helpers can drift apart in what they append, and the pattern is hard to find. I am settling on a single helper, AdLogHelper in com.ss.android.newmedia.ad, with one method, appendCommonParams. Here that means a swapped import and a one-line call change. The try/catch after it around the log_extra put, and the log_extra fallback to an empty string, stay as they are.

Every other caller has to move over too, including SplashAdActivity, which used sendExtra, and ButtonAd, which used addCommonParams. I still need to check that AdLogHelper.appendCommonParams appends what each old helper did. A test should assert the same common keys appear in the extra JSON for an open-button event, alongside log_extra.